Sorting local (on-device) albums doesn't work properly. The local lists are read from the media store, and the loaders sort by the column the group stores. But the sort menu stores generic sort-key names such as "CreateDate" there, which are not media store columns. As a result, the chosen sort is not the one applied to the files. The menu's checked row can also be wrong, because the file date and the taken date cannot be told apart. Choosing a local sort row should sort the files by that row's real column and order, and reopening the menu should check that same row.

Today `getFileSortKeyName` returns `SORT_KEYS[...].getValue()` for a local row, so the group's description value ends up holding a remote sort-key name. The local loaders probably pass that value straight to the media store as a sort column, and it is not one. `getFileSortLabel` turns the stored value back into a row through `SortBy.fromValue` and `indexOf` over the first `FILE_SORT_COUNT` rows. The group's default in `AlbumItemGroup` is also "CreateDate", so the mismatch starts before the user picks anything.

I want the group to hold real media store columns. A fixed table parallel to the eight local rows covers this: two rows each for `DATE_ADDED`, `DATE_TAKEN`, `DISPLAY_NAME` and `SIZE`, one per order. The row's column name is what gets stored. I can't keep finding the checked row through `SortBy`, because both date columns map to `CreateDate`, and that mapping would lose the difference between them. So `getFileSortLabel` matches the stored column against the table and the stored order against `SORT_ORDERS[i]`, ignoring case because the default order is lowercase "desc". A null group, or a column the table doesn't know (for example an old stored "CreateDate"), falls back to row 0.

`getFileSortKey` is still needed where a `SortBy` is expected. It maps `SIZE` to `FileSize`, `DISPLAY_NAME` to `FileName`, and anything else to `CreateDate`. The `AlbumItemGroup` default has to become `DATE_TAKEN` so that new groups line up with a row. The loaders that read the column still need a look to confirm they use it as given. A test should check every position's column name and its clamping. It should check that each column and order pair gives back its own row, including the two date columns staying apart. It should also check the default group's checked row and the fallback to 0.